The first step of the WAM competition finder only resolves the current season before anything loads. It needs the full base data, meaning the associations as well as the current season, loaded up front so later steps have what they depend on against the new backend.

In WamSelectionFragment, when the selection is TeamType.TEAM_TYPE, the fragment first shows any stored AppSeason from HelperHub. It then calls WAMDataHolderUtil.getCurrentSeasonId with a WamInitHandler, and only the handler's callback leads on to loading. Every other step calls loadItems directly. The problem is that the first step fetches only the season id. The associations, which the finder's next steps probably need, are not part of that initial load. So they either end up missing or have to be fetched later, piecemeal.

I'll switch the first step to WAMDataHolderUtil.loadWamBase2, passing the same WamInitHandler. I'll also update the comment to say that the base data (associations and current season) loads before anything else. Reusing the handler keeps the callback path the same. I still need to confirm that loadWamBase2 reports back through WamInitHandler in the same way, and that the handler reads the stored associations correctly. A test should open the competition drawer entry and check that the selection list fills once the base data arrives.